The composable restart blocks in TimetableComposables are built from ComposableRestart, while other screens now build them from the shared SwitchCaseLambda dispatcher. This file should use the same shared restart lambda, so that restart handling lives in one place and the leftover one-off class can be retired.

Right now, both restart sites in TimetableComposables attach a ComposableRestart to the scope after endRestartGroup. The first site, for the text-field-like composable with value, onValueChange, placeholder and modifier, assigns scope.block with kind 6. The second site, for the course dialog with course, periodTimes, onCancel and onConfirm, calls scope.updateScope with kind 7. ScheduleUiKt and the first of CourseNotesKt's two restart sites are being moved onto SwitchCaseLambda in the same way. I'm swapping only the constructor name and keeping the arguments, the changed flags and the kind numbers. That way SwitchCaseLambda's dispatch on kind has to route 6 and 7 to these two composables.

The risk is a clash of kinds. ScheduleUiKt uses 8 on the same class, and I still need to check that SwitchCaseLambda's kinds 6 and 7 really call these two functions and pass updateChangedFlags(changed | 1). I also need to check that its constructor accepts both argument shapes used here. If ComposableRestart has no other users after this, it can be deleted. A test should force recomposition of both composables and confirm each restarts with its original arguments.